The SMS box screen's context-menu ID for writing a message is misspelled as "WIRTE" instead of "WRITE". It is a public constant, so the typo spreads into anything that refers to it and makes the code harder to search and read. The constant should be spelled correctly, with the same value and unchanged menu behaviour. Related naming cleanups elsewhere are welcome too.

PageSMSBox declares public static final int MENU_WIRTESMS_ID = 43 beside MENU_CALL_ID, MENU_VIEWADDCONTACT_ID and MENU_DELETE_ID. It uses the constant in two places: onCreateContextMenu adds the "write message" item under it, and the context-item handler's switch has a case for it. That case checks whether mSipStack is null or unregistered and, if so, shows the login_first toast. The misspelling is the only problem. Behaviour is fine. I'm renaming it to MENU_WRITESMS_ID and keeping the value at 43, so the menu item IDs and the switch dispatch stay the same.

I'm renaming outright rather than keeping the old name as a deprecated alias. It's a plain int constant, and leaving two names for the same ID would keep the confusion going. Because it is public, I still need to check the rest of the project for other users of MENU_WIRTESMS_ID. The compiler will catch any I miss. In the same cleanup I'm also renaming the capitalized local NumberCursor in PageDialer to numberCursor so it follows Java naming. There is no runtime change, so the main check is that the project builds. A quick manual check that the "write message" menu item still reaches its handler would confirm the ID wiring.